Several screens keep their background-task subscriptions in a container typed as y03 and call its terse c and f methods to add and clear them. y03 is an unclear in-project type, so a reader cannot tell that c means "add" and f means "dispose". The screens should hold these subscriptions in RxJava's own composite-disposable type, using its standard add and dispose calls. Behaviour must not change: tasks are still registered as they start and released when the screen is torn down.

In this calculator settings activity, disposables is a y03 created only inside the branch of onCreate that has a valid edge model. The subscription callback c(z03 d) hands each subscription to disposables.c, and onDestroy calls disposables.f behind a null check, because the field stays null when the activity finishes early. Nothing in the name y03 or its c and f calls says what they do. The same pattern recurs in EditFolderActivity, ChooseAccountFragment, MusicDefaultFragment, EdgeLightingActivity and the ww2 saver class. io.reactivex.disposables.CompositeDisposable is already on the classpath next to the schedulers these files import, so I swap the field type, the constructor, c for add and f for dispose. I keep the rest of each chain, i33 with its single-letter operators, as is. This is a narrow change to the container, not a rewrite of every Rx call.

I am assuming y03.c and y03.f match add and dispose exactly, including that adding to an already disposed container disposes the new item. That still needs a look in y03 before I rely on it. The observer callback still takes a z03, which probably implements Disposable, otherwise add will not compile. I leave the null check in onDestroy alone, since creation still happens only in that branch. Every remaining y03 import and use in the files I have not yet checked must change too. A test should start a save or load, destroy the screen, and check that the subscription is disposed without a crash, including the early-finish path where the field is null.